The daily terminal report types use names that no longer fit. The per-transaction record is called CardTransaction, and the report's setters (date provider, merchant ID, begin and end number) do not say what they hold. Rename them consistently across every terminal handler so that report-building code reads clearly and agrees with the report model.

In TrEndResponse, toRecord turns a finished terminal transaction into an intermediate daily-report record, and its return type and Javadoc link are CardTransaction. The same record type appears in the other response parsers and handlers (TransactionResponse7.toTransaction, CardPaymentHandler2, PaymentTerminalHandler, EftPaymentProcessor). It is the entry that DailyReport4.addTransaction takes, so the name ReportTransactionEntry describes it better than a name implying a general card transaction. The DailyReport4 setters are being renamed in the same pass to setTime, setStoreID, setTerminalID, setReceiptNumberBegin and setReceiptNumberEnd.

This is a pure rename. Nothing in toRecord's body should change, including the cashback and DCC amount rule in its comment. I update the return type, the construction and the Javadoc link. Every caller of toRecord and every import of the old type also has to move, and the compiler should catch any I miss. Existing report tests should pass unchanged apart from the type names. There is no new behaviour to pin down beyond checking that the amounts still map the same way.